In TechnicalManagement, the field that holds the last image string bound in getView is named `temp`, the same name as a local variable in getView that holds the date text. The shadowing makes the adapter code confusing. Give the field a clear name so readers can tell the two apart.

Right now the activity has a private String field called `temp`. Its doc comment says it holds the last image string bound in getView, and it also admits that a local `temp` inside getView shadows it for the date text. In getView, when `map.get("image")` is non-null and non-empty, the field is set, split on '&', and the first part goes to ImageLoader for holder.img. Two different meanings share one name in the same method, so it is easy to misread which `temp` a line refers to.

I will rename the field to `lastImage`, update its two uses in the image branch, and drop the shadowing note from the comment. That is smaller than renaming the local date variable, which sits in code I would otherwise leave alone, and the field name now describes what it stores. Behaviour stays the same. I still need to look through the rest of the class for any other reference to the field under its old name, keeping in mind that any `temp` inside getView is the local.